The binding base for the actor type row still calls its superclass with a root-first argument order and documents an unclear h() method. It should build against the standard androidx data binding API, like the other bindings, so the actor row inflates and rebinds correctly.

ActorTypeBindingBase stores its six views and exposes mActor, which a subclass's setActor fills and that subclass's rebind pass reads. Today its constructor calls super with the root view first, then 0, then the binding component. Its Javadoc names the rebind pass h(). Those forms do not match the ViewDataBinding in androidx.databinding that we build against, which takes the binding component, the root view and the local field count in that order. ActorTypeSelectionBinding is also moving to the standard names, so the base has to move with it or the chain will not compile.

The fix is to reorder the super arguments to component, root, 0 and to change the comment so it names executeBindings(). I keep 0 as the local field count because this base observes no fields. I am not adding a shim constructor with the old order, since that would hide mismatches in other bindings. ViewBindingStub, AccessLogBinding, NorriRoBindingBase and PeltaLinFilterBinding get the same reorder, and any remaining subclasses still need a look. A test should construct ActorTypeSelectionBinding on an inflated row and check that the root's dataBinding tag points to the binding. It should also check that, after setActor, the name and description texts show the actor's values, and that with a null actor both texts are set from null.